In the album-picking activity, two private helpers have names that do not match what they do. One is called as though it shows a waiting dialog, but it actually sends the selection to the device and closes the page. The other is called as though it registers a receiver, but it actually strips the trailing "load more" row. Rename them to match their behaviour, so readers and maintainers are not misled. Behaviour stays the same.

Right now `initWaittingDialog` sends `hdMgr.sendSelectAction(hdMgr.getHdUid())` when `hasSelected()` is true and then finishes the page. The title bar's left-item click and `onBackPressed` both call it. `registerHideDialogReceiver` walks `mItems` from the end and removes the "load more" item, and `addThemeItems` calls it first so that row is gone before the next page is appended. The comments already describe the real behaviour, and the names contradict them. Anyone reading `onBackPressed` would expect a dialog, and anyone reading `addThemeItems` would expect a broadcast receiver. The names probably outlived earlier behaviour, but the comments are the reliable guide.

I'm renaming them to `sendSelectionAndFinish` and `removeMoreItem`, which say exactly what the bodies do. I'm not changing the bodies, because this is purely about readability. Both methods are private, so the only callers are in this class: the two navigation paths and `addThemeItems`. I'll update all three call sites and check for anything else referencing the old names. Logic doesn't change, so the existing behaviour is what a test should keep checking. Back and title-bar left both send the selection only when one exists and then close. Loading a second page leaves no "load more" row sitting between the pages.